The color picker and the other picker and settings screens still call the old logging and resource helper classes. Those helpers have been renamed project-wide, and the old names no longer line up with what the rest of the code uses. The HSV wheel also uses an old brightness check on the color parser to pick its thumb outline color. I'd like the picker moved onto the current helpers so that it builds against them. Dimensions, drawables, thumb contrast and error logging should all behave exactly as they do now.

Today the HSV picker imports `log.Logger` and `util.ResourceUtil`. It uses `ResourceUtil.dp` for the 8dp wheel margin, the 10dp wheel margin and slider padding, and the 2dp stroke widths. It uses `ResourceUtil.getDrawable` for the `colorWheel` icon and `Logger.error` inside the listener callbacks for hue and value changes. `HueWheelView.updateThumbColor` calls `ColorParser.isBright(hueSat)` to decide between a black and a white thumb stroke. The javadoc on `hueSat` names that same method when it explains why the third slot stays at 1.

The need comes from the rename across the codebase. The logging entry point is now `Log2` in the `log` package, and the resource helper is now `ResourceUtils`. The HSV lightness check lives on `ColorUtils` as `isLightHsv`. The same switch is happening in the sibling files: the preset page, the gradient picker panel (which oddly imported `logging.Logger` rather than `log.Logger`), and the `Setting` view. Leaving this class on the old names would keep it out of step with its neighbours and probably stop it compiling once the old classes go away.

I'll keep this a purely mechanical substitution rather than adding local wrappers or aliases that point at the old names. The other files make the same direct swap, and a compatibility shim would only hide the inconsistency. Method names stay as they are on each helper. This file keeps calling `dp` and `getDrawable`, and the logger call stays `error`. That matches how the preset page keeps `logException`, just on `Log2`. Neither `ColorParser` nor `ColorUtils` is imported here, so `ColorUtils` is probably in the same package; I still need to confirm that before relying on it. I'll also update the `hueSat` comment so it names `isLightHsv` rather than a method this class no longer calls.

The subtle point is the thumb contrast check. `isLightHsv` has to take the same three-element HSV float array and reach the same light or dark verdict that `isBright` did. The wheel deliberately holds value at 1 in the third slot so the judgement is made at full brightness. If the new method reads the array differently, for example as RGB or with another threshold, the outline would flip colors at different hues. I need to read its body before trusting the rename. Likewise, `ResourceUtils.dp` must return the same type and rounding as before, because its result goes straight into `setMarginEnd`, `margin`, `padding` and `setStrokeWidth`.

Beyond this file, the remaining callers still need a look: every use of `ResourceUtil`, `Logger` (under either package) and `ColorParser.isBright` across the project should be moved over. After that I can check whether the old classes are still referenced anywhere. The sibling files also touch a view type in the preset page, which now becomes `AppCompatImageView` as returned by `ViewUtils.createRadioButton`. That belongs to their change, not this one.

A test should pin down that the picker still builds and lays out the same way. The wheel takes a 9 weight with an 8dp end margin, and the slider takes a 1 weight. The icon resolves to the `colorWheel` drawable. For the thumb, a light hue and saturation pair should give a black stroke and a dark pair a white one, at the same boundary as before. An exception thrown by a hue or value listener should still be caught and logged instead of propagating out of the touch handling.